The navigator that opens search (branch 0) or the inquiry form (any other branch) no longer fits the callback contract the navigation graph now expects. It should plug into that contract directly and still navigate the same way.

Right now RouteNavigator implements the Kotlin function type (String?, String?) -> Unit. Branch 0 goes to search. Every other branch calls navigate with Routes.inquiryRoute(companyId = a, productId = b). The surrounding code is moving to callbacks that take untyped arguments and return Any?. ProductDetailScreen's onEnquire is now (String?, String?) -> Any?, and RouteClickAction already implements R1.c_2 with an invoke that returns Any?. I'll make RouteNavigator implement R1.e_2 and override its j(Any?, Any?): Any?. What that interface stands for is unclear to me, so I'm only matching its signature.

I could instead wrap the navigator in a lambda at each call site, the way StartRouteNavigation wraps RouteClickAction. Implementing the interface directly keeps one object and matches RouteClickAction, so I'll do that. Inside, I cast p1 and p2 with `as String?`. A null still passes through to the existing branch logic, including branch 0's comment about the later casts throwing on null. A non-String argument would now fail at the cast. The method returns Unit. Tests should check three things: j(null, id) on an inquiry branch navigates to the inquiry route with a null companyId, branch 0 still routes to search, and the return value is Unit. Callers that construct RouteNavigator probably need a look too.